Layout resources are being renamed to a consistent convention: type prefix first, then the screen name. The Q&A screen's layout becomes activity_qna instead of qna_activity. The typed binding for that screen, QnaBinding2, still points at the old resource name. Its inflate and bind calls will stop resolving once the resource is renamed, and its doc comment will name a layout that no longer exists. The binding needs to follow the rename so the Q&A screen keeps inflating and binding correctly.

QnaBinding2 is a hand-maintained abstract ViewDataBinding subclass. Both inflate overloads and the deprecated bind(View, Object) pass R.layout.qna_activity to inflateInternal or bind. The class comment and the comment in bind also name qna_activity. The layout file is being renamed to activity_qna, so R.layout.qna_activity will disappear and this class will fail to compile. The bind cast is also keyed to the layout id, so using the wrong id there would break binding.

The fix is to replace every reference with R.layout.activity_qna and update both comments. I'm not adding an alias layout or keeping the old name alongside the new one. A duplicate resource would invite drift, and the other bindings in this rename (HPLoginBinding, HpLoginCertifiedBinding, EditorRecommendBinding, ChatUserBinding) are updated the same direct way. Class and field names stay as they are, so callers like QnaActivity are unaffected. I'll still check whether anything else refers to R.layout.qna_activity directly, such as setContentView calls, fragments, or a binding mapper, and whether the XML's data-binding layout tag keeps the variables the concrete subclass expects. A test should inflate QnaBinding2 and confirm it returns a non-null binding whose views resolve. It should also check that bind on a view inflated from activity_qna yields a QnaBinding2 without a cast failure.